On the appointment screen, the soft keyboard behaves unreliably when the reply box is meant to open. Sometimes it fails to appear, and sometimes it closes a keyboard that is already showing. This happens because it is toggled from a background thread rather than explicitly shown for the reply field. Each panel, target or keyboard action also leaves behind its own lingering timer thread. The keyboard should reliably appear for the reply field, and these delayed actions should not pile up threads.

Right now showKeyboard, the JavaScript bridge's showPanel and hidePanel, and the earlier method that calls clearTarget each create a fresh Timer to run a delayed task. A plain new Timer() starts a non-daemon thread. Nothing cancels it after its single task runs, so each call probably leaves a thread alive and keeps adding more over the activity's life. In showKeyboard, the focus calls on replyEdit happen inside the UI-thread runnable. The InputMethodManager call, though, sits outside that runnable, on the timer thread, and it uses toggleSoftInput. Toggling flips the current state rather than asking for the keyboard, so if the keyboard is already visible it gets hidden. It also is not tied to replyEdit at all.

I'll put one daemon Timer in a final field and reuse it for every delayed action. Daemon status keeps it from holding the process alive. Inside showKeyboard, I'll move the InputMethodManager lookup into the UI runnable, right after requestFocus, and call showSoftInput(replyEdit, 0) so the request targets the focused view on the main thread. I'm not switching everything to a Handler with postDelayed, even though that would also work, because the code already runs these tasks through TimerTask plus a UI-thread hop. Keeping that shape limits how much changes.

A shared Timer runs its tasks one after another. The work inside these tasks is short, so the ordering should be fine, but they can no longer overlap. I should probably also check whether anything cancels the timer when the activity is destroyed. A test should confirm that the keyboard appears when it was already open or closed, and that repeated showPanel and hidePanel calls don't increase the thread count.